The call-log icon mapping relies on bare numbers like 1, 2, 3, 5 and 6 for call types. This is hard to read and easy to get wrong. The mapping should use the platform's named call-type values, with each call type still getting the same icon.

Right now `callIcon` switches on raw integers. 1 gives Incoming, 2 gives Outgoing, 3 and 5 share Missed, 6 gives Block, and anything else falls back to Call. A reader has to know the Android call-log numbering to check that, and the doc comment ("missed (3) and rejected (5)") carries the only hint. The platform already names these values in `CallLog.Calls` (INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE, BLOCKED_TYPE). Matching on those makes the intent obvious and ties the mapping to the source of truth. It needs one import. The same cleanup is going on elsewhere: SDK_INT checks switch to VERSION_CODES, and `PhoneKind` switches to `Phone.TYPE_*`.

Behavior should not change. The constants are compile-time values equal to the old literals, so the `when` branches match exactly as before, and the `else` fallback stays. A simple test should call `callIcon` with each named type, plus a value it does not list, such as 0 or 4 (`VOICEMAIL_TYPE`). It should assert the same icons as before: Missed for both missed and rejected, and Call for the unlisted values.